Some code wants to call `isConnected()` on the network connectivity observer as a function and get back a read-only stream of connection state. Today the observer only offers a property that exposes the mutable flow, so those calls don't work. The project needs to build with that call available.

Right now `NetworkConnectivityObserver` keeps its state in `_isConnected`, a `MutableStateFlow` that starts at false. It exposes that state only through the `isConnected` property, which is typed as the mutable flow itself. I want a no-argument `isConnected()` function that returns the same state as a plain `Flow<Boolean>`, so callers get a read-only view. The catch is the JVM. Because the property name starts with "is", its getter compiles to `isConnected()` with no parameters. A same-named function would produce an identical JVM signature, and Kotlin reports a platform declaration clash. Giving the function its own `@JvmName` fixes the clash without renaming anything on the Kotlin side.

I'm keeping the property because existing callers probably rely on it. Narrowing its type to `Flow` could break any of them that write to it, and I'd need to check that first. Other files hit the same kind of JVM clash: the view models' `user` and `countries` getters, and the `Util.safeNavigate` overload that collides with the extension. I'm resolving those the same way. A test should check that collecting `isConnected()` first emits false and then follows the network callback's updates.